Several branches of IndexMapper register animations and transitions by writing straight into unclearly named fields, such as r.a.c(e), r.b.value = true, r.j.add(e) and r.i.add(e). Kind 24 also treats its source as a plain AnimationState. Registration should go through Compose's own Transition and InfiniteTransition calls, so each add matches the removal done on dispose. The layer-placement fallback should likewise place the child with its graphics-layer block.

Kind 24 casts the source to y.g0_2, which currently aliases AnimationState. What InfiniteTransition actually adds and removes is its TransitionAnimationState, so I am re-pointing that alias. The branch then does two field writes: it adds the state to a list and sets a boolean, probably the transition's refresh flag. Calling addAnimation on the InfiniteTransition does both in one step. Kinds 26 and 28 append to the j and i lists of a Transition, which I am replacing with addTransition and with addAnimation taking a TransitionAnimationState. Kind 28 needs casts to Transition<Any?> because y.m1_2 and y.l1_2 carry star projections, so the file needs the UNCHECKED_CAST suppression.

The point is symmetry. g0.r1_2's dispose should undo exactly what was added: removeAnimation for kinds 10 and 13, removeTransition for kind 11. Kind 12, for the deferred animation, goes through the same class. Kind 6 is still unwritten and will throw, so it needs a look later. In the else branch, o2.s0_2.j(dst, src, 0, 0, wire, 4) is an unclear static helper. I am replacing it with placeWithLayer inside the placement scope dst, at 0, 0, with layerBlock set to the modifier's block. That relies on y1.p_2 now aliasing BlockGraphicsLayerModifier, with p as its layerBlock. A test should check that a transition's animation list grows after kinds 24, 26 and 28 and shrinks again after disposing the matching g0.r1_2.